In the wall-row helper that bumps a count column, the amount parameter is named `acti`. That name reads like an activity id and sits right next to `act_id`. The Javadoc and the log line repeat it. Callers and readers should be able to tell at a glance that this value is the signed amount added to the column. Behaviour must not change.

`increaseCountColumn` queries `WallProvider.CONTENT_URI` for one column of the row matching `act_id`. It adds `acti` to that value, writes the result back, and logs `acti` with the column name. The name `acti` is confusing beside `act_id`. A reader could easily take it for another identifier, or swap the two arguments, because both sit in the same signature. The Javadoc already says a negative value decrements the count, so the name should say it is a signed amount. I'm renaming it to `delta` in the signature, the Javadoc, the arithmetic and the log message. This matches similar renames of unclear locals in related classes.

This is a Java parameter rename, so callers are unaffected, since they pass it by position. The read-modify-write race the Javadoc already notes is outside this cleanup, and so is the no-op when no row matches. The log prefix text stays exactly as it is. A test would only need to confirm that positive and negative deltas still adjust the stored count, and that a missing `act_id` leaves everything untouched.